The adapters refer to layouts and view ids through several scattered wrapper holders, such as LayoutRes and ResourceIds in the resources package. These are inconsistent from file to file. They should use the app's generated R class, so the references are uniform and resolve against the actual resources.

Today VideoAdapter inflates its row via LayoutRes.item_video and finds player_view and tv_create through ResourceIds. Both come from a resources package. Other adapters do the same thing through differently named holders: LayoutIds, DimenIds, res.LayoutRes, and app.resources.ColorRes and DrawableRes. Some of them use camelCase names and others use snake_case. This scattering is the problem. Every layout and id already lives in com.ellerix.main.R, so going straight to R.layout and R.id removes a layer of indirection. Adding yet another unified wrapper would just repeat it.

The field names, such as playerView and tvCreate, stay as they are. Only the constant sources change. The names have to match the real XML names exactly, for example item_video, player_view and tv_create here, or the build breaks. The hand-written binding classes also move to androidx.viewbinding's ViewBinding and ViewBindings. Once nothing references the old holders, they can probably go, but that needs a check. A test should confirm that the item_video row inflates and that both views resolve as non-null.